Starting a call from a chat takes two different paths, and they disagree. JoinRoomSubscriber checks the room's engine against a cfSfu value on the local room store and reaches the room manager through Companion.getInstance(). JoinRoomSubscriber2 already accepts rooms whose engine is "cloudflare_sfu" and uses LiveRoomManager.shared(). Both paths should apply the same engine rule and reach the manager the same way.

Right now the first subscriber compares resp.room.engine with LiveRoomManager.Companion.getInstance().getRoomStore().cfSfu. It gets the user id and calls joinRoom through that same Companion accessor. JoinRoomSubscriber2 compares the engine with the literal "cloudflare_sfu" and uses LiveRoomManager.shared(). So the two steps of one flow depend on different things, and the store-backed value may not match the literal. I will check the engine against "cloudflare_sfu" directly, just as the second subscriber does, and use shared().userId and shared().joinRoom. This takes the room store out of the decision. Wrapping the store lookup in a helper would keep the mismatch, so I won't do that.

The early return stays as it is: on a mismatch we show call_version_match_tip and open no screen. Owner-versus-other routing also stays: the owner launches the outgoing call, and anyone else joins through JoinRoomSubscriber2. Other callers of the Companion accessor probably need the same update, and that still needs a look. A test should confirm that a "cloudflare_sfu" room owned by the user launches the outgoing call. It should also confirm that another user's room goes through joinRoom, and that any other engine string shows only the toast.